The "refresh cart count" event is posted everywhere as the bare number 332133, including from BuyLadderGoodsCallback after a successful add. The meaning is unclear, and a mistyped copy would quietly break badge refresh. Every sender should use one named event code instead of the literal.

Today BuyLadderGoodsCallback handles a successful response (code 200) by showing the "添加成功" toast, posting MyEvent.sendEvent(332133), and dismissing the dialog. The same literal is repeated in many other places: the add-to-cart callbacks, the rebuy paths, CartListView.httpRequestData, the "/refreshShopCar" URL handler in AppUtils, and OrderSureActivity after an order is placed. Nothing in the number says it means "re-fetch the cart count", and no compiler checks that the senders and receivers agree.

I'll refer to it by name as EventCode.GET_CARTNUM and import EventCode next to MyEvent in each sender. The call sits in the same place, still only on code 200 and still between the toast and dismiss(), so nothing changes about when it fires. I still need to confirm that GET_CARTNUM holds exactly 332133, and I need to check the subscribers that compare against the literal. Those receivers should switch to the constant too. A test should check that a 200 response sends GET_CARTNUM once and any other code sends nothing.